Opening product details after a tap is spelled out separately in each activity, copying every field of the tapped product's params by hand. The copies already differ: photo search forces the collection fields to null. The tapped product should lead to its details the same way everywhere.

Today `onProductClicked` in this activity calls `ProductDetailsNavigator.getProductDetailsActivityIntent` with six named arguments. Five of them are copied straight from `ProductWithIntentParams`, and the sixth is `packageName`. `PhotoSearchActivity` repeats the same call, except that it passes null for `collectionRawId` and `collectionTitle`. Every new screen that shows products would copy the call again. Any new field on the params would have to be threaded through each copy by hand.

I'll add an overload on the navigator that takes the package name and the params object, and delegates to the existing function. That keeps `addRecentlyViewed` and the intent building in one place. I'm choosing an overload over an extension on the params class because the navigator already owns intent creation. `FLAG_ACTIVITY_CLEAR_TOP` stays at the call sites, unchanged. One behaviour point needs care: photo search will now forward whatever collection fields its params carry, instead of null. I still need to check that those params are built without collection data. A test should assert that both paths produce intents with the same extras as before for identical params.